Every error this client reports to the database is filed under error type 23. The type the caller passes in is ignored, so failures cannot be told apart in the records, and any category other than 23 is lost. Error reports should carry the type the caller supplies, alongside the request number and message as now. The code is also hard to read. The web service factory has an unclear "2" suffix, and each HTTP client local is called `dh_hrClient`. The same factory is used across the application, and its name should say plainly what it creates.

In `ServerHttpClient` the error-reporting method fills a 32-slot argument array for the `executeSQLQuery` call on the database web service. Slot 0 holds 15, slot 2 the request number as a string, slot 9 the error type and slot 10 the message. Slot 9 is filled with `Integer.toString(23)`, a fixed value, although an `errorTypeId` is already in scope there. Whatever category the caller means is dropped, and every row lands under type 23. That is the real defect. The fix is to write `Integer.toString(errorTypeId)` into slot 9.

I keep the string form for slot 9 here. `HttpUploader` and `SystemInfoReporter` put the raw int into that slot. This file has always sent a string, and I don't want to change what the service receives beyond the value itself. Whether the service treats both forms the same probably deserves a look later, but not in this change. I also check the callers of this method, because they have always gotten 23 no matter what they passed. Any caller that passes a wrong or placeholder id will now write that value. That is the right behaviour, but the call sites are worth a quick review.

The second part is naming. The shared factory `ArpScanner.createService2()` builds the database web service from its WSDL and returns null on failure. Nothing named `createService` sits beside it, so the suffix means nothing. I rename it to `createService`. While I'm in it, I assign the factory result straight to `service` and drop the extra `service2` local. Renaming a public static method breaks every caller, so all of them move together. The ones I know of are this file's `service` field, `HttpUploader`, `SystemInfoReporter`, `SpeedTest`, `bwmStart`, `ComplaintDialog`, `MainWindow` and the `ArpScanner` constructor. I'd search the whole project for `createService2` to be sure none are left. I rename instead of adding an alias because an alias would keep the confusing name alive.

In this file there are four request methods. Two are GETs and two are POSTs. One of each builds its client with `ArpScanner.createHttpClient(params)` and the other with `new DefaultHttpClient(params)`. All four hold the client in a local called `dh_hrClient`. I rename it to `httpClient` everywhere it appears: the declaration, the `execute` call and the `getConnectionManager().shutdown()` in each `finally`. In the POST variant that loops, the client is declared inside the `while (true)` body, so the rename stays within each iteration. The retry logic, the `maxAttempts` of 3 and the shutdown on every exit path stay as they are.

I'm not merging the paired methods or changing how the clients are built, even though the duplication invites it. That would change behaviour and widen the change beyond a bug fix and readability. The same goes for the other files. The nearby cleanups in them, such as the clearer parameter names in the error loggers, follow the same idea, but the `HttpUploader` constructor now storing the timeout it receives instead of a fixed 5000 does change behaviour. I'm keeping this file's behavioural change to slot 9 only.

A test should call the error reporter with an error type other than 23 and check that slot 9 of the arguments handed to `executeSQLQuery` holds that id as a string. It should also check that slots 0, 2 and 10 still hold 15, the request number and the message. Beyond that, the project compiling with no reference to `createService2` left is the real check on the rename. A smoke test that `createService()` returns a usable service, or null when the WSDL can't be reached, pins down that its behaviour has not changed.